The startup tests leave a promise unchecked. A player who has not signed in should already have Cricket, Medium questions cached on disk before their first battle, so that opening a match does not wait on the network. The cold-start test today checks only that the notification channels exist. The startup tests should also prove that this cache is filled after launch. They should start from an empty in-memory question cache, as a fresh process would. Several tests also repeat the same sign-up, wait and update boilerplate, and they should read more simply.

Right now j01ColdStartCreatesNotificationChannels launches the app and asserts nine notification channels, and that is all. Nothing checks the startup question prefetch. In the test JVM the in-memory questionCache may still hold questions loaded by an earlier test, and a new process would have none. So I clear questionCache first. After launch and the channel assertion, I wait until getCachedQuestionsJson(context, "CRICKET_MEDIUM") returns something non-null. That function is suspending, so I call it inside runBlocking within waitUntil. This pins down the behaviour a user would notice: after a cold start, while signed out, the Cricket/Medium key is persisted locally. I rename the test so its name says it checks both things.

Two other tests in this file each do their own setup. resumeWithoutPlaySubscriptionEndsStoredPremium signs up, launches, waits for the home route, waits for the user document to exist, and then patches isPremium. j48MatchmakingMarksUserOnline navigates by reaching into activity.navController by hand. Other test classes now rely on shared AppTest helpers for this. home can take a map of fields to seed on the user, and open navigates to a route and, probably, waits for it. So I use home(mapOf("isPremium" to true)) in place of the manual sequence. The resume test then only triggers callActivityOnResume and checks that isPremium turns false with premiumExpiredReason "subscription_expired". Copying the old boilerplate would keep it drifting from the base class.

In j48 I keep signUp() and launch(), but I wait on user(uid).exists() rather than on the home route before I open "matchmaking/CRICKET". Navigation only needs the user document to be present. I still need to confirm that open waits for the route, or the presence check could race ahead of it.